The photo detail screen talks to its image loader and its pinch-zoom helper through short names like `ah`, `bg` and `d`. Calls like `ah.a(this).a(...)` say nothing about what they do, and they don't match the documented API of the libraries. That makes the thumbnail and original loading, the tap-to-toggle controls and the cleanup on destroy hard to follow or change. I want the screen written against the libraries' real public API, Picasso and PhotoView's attacher, with the same behaviour. The other places that load thumbnails should be brought in line too.

Right now `initViews` loads the thumbnail straight into `photoView` through `ah.a(this).a(...).a(photoView)`. It wraps the view in an attacher of type `d` and registers a `PhotoTapListener` with `attacher.a(...)`. It then fetches the original into `loadTarget`, a field typed `bg`. `onDestroy` calls `ah.a(this).a(loadTarget)` before `super.onDestroy()`. The calls are the same single-letter method `a` with different meanings (with, load, into, cancel, set listener). So reading the code means guessing from argument types. The cause is simply that the screen is bound to those unclear names and not to Picasso and `PhotoViewAttacher` by their own API.

The fix is to switch each call to its named counterpart. `Picasso.with(this).load(...).into(...)` handles both the thumbnail and the original. The attacher becomes `new PhotoViewAttacher(photoView)` with `setOnPhotoTapListener`. `loadTarget` is typed as Picasso's `Target`. `onDestroy` uses `Picasso.with(this).cancelRequest(loadTarget)`, which is what the old call did according to its comment about handing the target back to the same loader. I considered leaving the imports alone and only adding comments. But then the helper classes couldn't implement the real `Target` and `OnPhotoTapListener` interfaces, so that path doesn't hold up.

Those helper classes are where the rest of the work lands. `PhotoLoadTarget` implements `Target`. On success it stores the bitmap on the activity, shows it, calls `attacher.update()` and hides the progress bar. On failure it only hides the progress bar, so `bitmap` stays null and `setWallpaper`'s null check still guards it. `PhotoTapListener` toggles between `hideControls` and `showControls` on `controlsVisible`. `PhotoHandlerCallback` compares `msg.what` against `PhotoDetailActivity.FULL_SCREEN`, so that constant has to drop `private` and become package-visible. `LoadRandomPhotoTask`, `PhotoAdapter` and `ArchiveAdapter` get the same Picasso calls for their thumbnails.

One edge case matters. Picasso probably keeps only a weak reference to a `Target`. Holding `loadTarget` in a field built at field initialisation keeps it alive for the whole load, and it already exists when `initViews` runs. Cancelling in `onDestroy` keeps a late result from touching views after teardown. A test should pin down several things. The thumbnail is shown before the original arrives. A delivered original replaces it, sets `bitmap` and hides the progress bar. A failure hides the progress bar but leaves `bitmap` null. A tap flips the controls. The `FULL_SCREEN` message adds the fullscreen window flag. Destroying the activity mid-load cancels the request.